On the security item unbind step 2 screen, the progress dialog shown after picking a photo never goes away if image compression fails or ends without a usable result. The screen stays blocked with no explanation. If compression fails, the user should see why and be able to try again. A failed upload should also not leave the previous image name in place.

Right now `pushPhoto` shows a progress dialog through `ProgressDialogManager.showProgress`, and the comment says it is dismissed only in `UpLoadPivSuc` or `UpLoadPicFailed`. Those callbacks run only after the compression success path calls `getKey()`. When the compression success callback's condition isn't met (the "no code" case), nothing happens. `onCompressFailed` is empty. Both paths leave the spinner up indefinitely. Separately, `UpLoadPicFailed` dismisses the dialog but keeps whatever `uploadImageName` held, which is probably a stale or partial name from this attempt.

I'll handle each exit where it happens. The success branch's else gets a `dismissProgress()`. `onCompressFailed` dismisses the dialog and shows `msg` via `ToastUtils.showShort`. `UpLoadPicFailed` resets `uploadImageName` to an empty string. I prefer this to a timeout or a single generic finally-style dismiss, because the normal path still has to keep the dialog up through the asynchronous upload. I'll also update the comment in `pushPhoto` to list the new dismissal points. A test should drive a compression failure and a no-code result and check that the dialog is dismissed and, on failure, a toast appears. It should also check that an upload failure clears `uploadImageName`.